If the loading screen is laid out a second time before it goes away, the application starts again, and the first page gets pushed twice. The startup work should run exactly once per loading screen, however many layout passes happen before it finishes.

The loading screen is an anonymous View whose onLayout does the whole startup. It sets up the isPad flag on the BaseActivityCore instance, creates the ImageWorker, calls LuaJavaAPI.initMethods, starts the Lua state, and then calls finish on LoadActivity. Calling finish does not remove the view right away, and onLayout can run many times, for example after a requestLayout or a size change. Each of those passes starts Lua again and probably launches MYLinkTemplate again.

I'll put a boolean field on the view and let only the first layout do the startup and the finish. The isPad calculation and super.onLayout still run on every pass, which does no harm. I'm keeping the flag on the view instead of making it static so that a later, new LoadActivity can still start. The test should build LoadActivity, wait until it is finishing, request another layout of the content's child, and check that exactly one MYLinkTemplate intent was started.